In HomeActivity, the tab-lookup helpers take their HomeTabEnum argument under the cryptic name "hte", which is hard to read next to the TabEntity.getTabType() calls it is compared against. The parameter should have a name that says what it is, so the tab-selection code reads clearly and is easier to maintain. Behaviour must not change.

Two methods, getCurrentPosition and setCurrentTab, take a HomeTabEnum called "hte". The name is unclear: a reader has to work out that it is a tab type, even though each loop compares it against entity.getTabType(). I'll rename it to tabType in both methods. That mirrors the getter it is matched against and needs no further comment. The rename has to reach every use inside each method. In getCurrentPosition that is the null check and the loop comparison. In setCurrentTab it is the loop comparison, the CLASSOL check that decides whether currentPos moves, and the switch that starts the fragment component calls.

This is purely a local rename. Parameter names are not part of the Java signature, so callers of the public setCurrentTab compile unchanged and nothing else needs touching. The logic stays exactly the same: the lastPos/currentPos handling, the CLASSOL exception and the existing comment about it. Because nothing observable changes, no new test is needed. The point to check is simply that no "hte" is left behind, so that the code still compiles and still compares against the same value.